Audio clips cannot be drawn by the note-lane renderer today. It expects an audio clip to report its name, the channel of the lane it sits on, and how much lighter or darker to shade it, but a recorded audio clip carries none of these. A clip needs to supply them so the renderer can draw it with the right label, lane and colour.

Right now ClipPointAudio is only a ClipPoint with a start and length, built through a private constructor and the static create. The renderer works against the AudioClip view, which asks for getName, getChannelIndex, getShade and matches(ClipState), and it now passes a ClipPoint's getState() into drawEvent. So the clip should implement AudioClip itself rather than be wrapped in a separate adapter. getEnd probably already comes from ClipPoint; that still needs checking. I keep name, channel index and shade as plain mutable fields with setters, so whoever builds the clip can fill them in after create.

For edge cases, the name starts as an empty string, not null, so label measuring never sees null unless setName is passed null. The channel index and shade default to zero, meaning the first channel and an unadjusted colour. matches compares by identity against getState(), so only the clip's own state object counts. A test should check these defaults, that the setters round-trip, and that matches is true for the clip's own state and false for any other state.